Reminder scheduling goes through an opaque helper, j0_2.e, that comes from an androidx.appcompat.widget package. It isn't clear what alarm type or mode it uses. Exact reminders should call the platform AlarmManager directly and keep their current behaviour, so the scheduling code is readable and doesn't rely on that helper.

In ZalreLiaTimeSetListener, scheduling the reminder depends on SDK level. On S and above, if canScheduleExactAlarms() is true it calls j0_2.e(alarmManager, startTime, pendingIntent), and otherwise it falls back to setRepeating with INTERVAL_DAY. On M through R it always calls j0_2.e. Below M it uses setExact with RTC_WAKEUP. The name j0_2 says nothing, and importing it from androidx.appcompat.widget couples alarm code to a widget package. I'm treating it as an idle-tolerant exact alarm with RTC_WAKEUP, since that fits its three arguments and the M gate. I'll replace it with alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, startTime, pendingIntent) and drop the import. That call exists from M, which matches both branches it's used in. I'm not adding a shared helper, because every caller already holds an AlarmManager.

The same pattern appears in the Hadith, Quote and QuranVerse listeners, their boot receivers, ZalreLiaBootReceiver and NotificationFragment. All of them need the same swap so no reference to j0_2 is left, and the project should be searched to confirm that. A test should check that on M+ and on S+ with permission the alarm is an exact RTC_WAKEUP alarm at the requested time, and that the inexact-repeating fallback is unchanged.